Opening the FAQ or running a search from the menu can crash the app if initialization hasn't finished, because the settings lookup fails when no init state exists yet. In that case these actions should do nothing instead of taking the app down.

Both openFaqUrl and the search path read settings through App.getInstance().getInitState().getDataStore().getSettings(). They assume getInitState() always returns a value. If the user taps FAQ or submits a search before the init state is populated, or after it has been cleared, the chain dereferences null and throws. The simplest fix is a null check on getInitState() right before each lookup, returning early. In the search path the check goes after hideKeyboard(), so the keyboard still closes. The existing "missing" default for searchBaseUrl only handles an absent key, not an absent store, so it can't cover this.

I'm not checking getDataStore() or getSettings() for null. I don't know they can be null, so that probably still needs a look. Other callers of getInitState() in the project may have the same exposure.

A test should set the init state to null and call openFaqUrl and the search handler. It should assert that nothing throws and that no CLOSE_DRAWER event is posted.